The payment-success factory and its sibling payment factories null-check their dependencies through `nl.g_2.f`, a helper whose name and behaviour are unclear. The standard Kotlin parameter null-check should do that job instead, so the checks read plainly and a failure names the missing dependency in the familiar way. The labels and order must stay the same.

Right now `get()` in `SubscriptionPaymentSuccessFactory` fetches five providers and calls `Objects.requireNonNull` on the module. It then passes each value with a label, such as "activity", "userRepository", "walletRepository", "subscriptionPaymentSuccessStat" and "priceFormatter", to `nl.g_2.f`. That helper is probably a null check with a parameter name, but its name tells a reader nothing. The plain replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and label. That makes this a one-for-one swap. I am not adding a local wrapper, since that would only hide the check behind another opaque name.

The labels follow provider field names rather than types, so `contentSource` keeps "walletRepository". I leave them untouched, along with the check order and the module check before them. Construction still follows the constructor order noted in the comments. `FilmPaymentSuccessDialogPresenterProvider`, `FilmPaymentPresenterFactory`, `InputFilmPromocodeForPurchaseOptionsFactory`, `ContentDataStoreProvider` and `ContentDataInteractorFactory` get the same treatment, and any remaining callers of `nl.g_2.f` still need a search. A test should feed a null from each provider and assert that the exception names the expected label. It should also check that non-null inputs still build the presenter with arguments in constructor order.